The player tests each carry their own copies of the device behaviour they need. PlayerScreenTest owns a showSurface helper that other tests import to give the player's surface view its surface. PlayerSettingsTest drags the playback timeline by hand: it hunts for a SeekBar with a hard-coded max and fakes the touch calls itself. A drag that a start-session screen can already do should be shared, not copied per test. The player tests should surface the player and scrub its timeline through the common Screen harness, so every test drives the player the same way.

Right now PlayerSettingsTest's timeline test shows the playback controls, then walks the decor view with a private seekBar(view, max) helper. That helper looks for a shown SeekBar whose max is 600000. The test pulls the OnSeekBarChangeListener from the shadow and calls start-tracking, progress-changed to 300000 (with fromUser true), and stop-tracking. Separately, the test's screen setup calls PlayerScreenTest.showSurface, a static helper that fires surfaceCreated and surfaceChanged on every SurfaceView's fake holder. The shared Screen harness in StartSession is gaining both abilities: it shows surfaces on each frame, and it gets a "seek" command that a new PlayerScreenTest test already uses as "seek 50". So the per-test copies are redundant, and PlayerScreenTest is dropping its showSurface.

I'll switch to Screen.seek(decorView, 50) and Screen.showSurface(decorView). The seek takes a percentage rather than a raw progress value, so the test no longer depends on the seek bar's max matching 600000 exactly. Fifty percent of a 600000 max is the same 300000 the old drag reached. I'll keep the assertion that the position is at least 300000 and that playback continues. I'm assuming Screen.seek finds the shown timeline and goes through the listener the same way, with a user-initiated progress change. I should check that it doesn't pick a hidden or second seek bar in the settings layout. If several are shown, the old max filter was what told them apart.

Afterwards the SeekBar import, the seekBar helper, and the static showSurface import can all go from this file. PlayerJobsTest has already made the same showSurface switch. The test still pins down that dragging the timeline to the midpoint lands the player at or past 300000 and leaves it playing.